The near-bus-stop mapping in this file is still written against the generic bus-stop search response and produces the generic select-near model. The DRT "select near bus stop" screen receives a different response type, `SelectNearBsstResponse`, and expects `DRTSelectNearBsstModel`. That response names its fields differently: the area name is `serviceArea`, coordinates are `bsstLatitude` and `bsstLongitude`, and the identifiers are `bsstId`, `bsstName` and `regionCode`. As things stand, DRT data cannot be turned into a record or into `BusStop2` entries. Both conversions should accept the DRT response, with the same fallbacks for missing values.

Right now `toRecord()` is an extension on `BsstSearchResponse`. It takes the name from `callLocationName`, or a default string from `StringDecoder.decodeTextD` when that is null. It runs `callLocationLongitude` through `ValueDispatcher.invoke` with `doubleValueCode`, falls back to 0.0, builds a selected bus stop and returns a `SelectNearBsstModel`. The nested `AdjacentBsstResponse.toBusStop()` does the same kind of conversion. It reads `latitude` and `longitude` as doubles defaulting to 0.0, and `bsstIdentifier`, `bsstNameText` and `regionCodeValue` as strings with the same default. It then builds `BusStop2` from them.

The need is that the DRT flow uses `SelectNearBsstResponse`, its nested `AdjacentBsstResponse`, and `DRTSelectNearBsstModel`. None of these fit the current receivers. I could add a second pair of extension functions beside the existing ones. But these functions are meant to serve the DRT screen. Keeping two near-identical copies of this dispatch-heavy conversion would only invite drift. So I retarget the receivers and the return type instead.

The field mapping needs the most care. `name1` comes from `serviceArea`. The adjacent stop reads `bsstLatitude` and `bsstLongitude`, and its strings come from `bsstId`, `bsstName` and `regionCode`. I keep the slot each value lands in: `bsstId` fills the slot `bsstIdentifier` filled before, and `regionCode` the slot `regionCodeValue` filled. The positional order into `BusStop2` stays the same. The local names `regionCodeValue1` and `bsstIdentifier1` are unclear next to what they hold, so I still need to check `BusStop2`'s parameter order against them. The longitude in `toRecord` still reads `callLocationLongitude`, so I need to confirm the new response has that field, and check the latitude source the same way. The null fallbacks stay as they are: the decoded default string for strings and 0.0 for coordinates. The `ValueDispatcher` double conversion is also unchanged.

Callers that pass `BsstSearchResponse` into these functions will probably stop compiling and need a look. Code that consumes `SelectNearBsstModel` from here must switch to `DRTSelectNearBsstModel`. A test should build a `SelectNearBsstResponse` with every field set and check that each value reaches the matching `BusStop2` position, with `bsstId` and `regionCode` not swapped. It should also cover a response with all fields null, checking for the default string and 0.0 coordinates.